The data-screen tests check the CSV and XLS exports but never the Access (mdb) export. A broken mdb download could go unnoticed. The suite should confirm that requesting the mdb format for the same query returns real file content.

The test already builds an export URL with ACCION=EXPORT, ESTADO=1 and the shared consulta. For CSV it reads the download as text through Navegador.texto and checks the header and first row. That approach does not suit mdb, which is binary. Comparing text would be meaningless, and parsing an Access file inside a web-screen test would bring in heavy tooling for little gain. What matters is that the download works and is not an empty or error response. I only need the first byte from ana.get(descarga(pagina(...))).getInputStream().

I expect that byte to be 'P'. The mdb download is probably delivered as a zip archive, whose signature starts with "PK". I still need to confirm that in the export code before pinning it. An empty stream returns -1, and an HTML error page starts with something else, so both fail the check. assertEquals compares the char and the int as numbers, so 'P' matches the byte value. No production code needs to change for this.